When a user picks or takes a photo for a new fishing-community post, the image that gets added to the post's grid can be missing. This happens whenever no compressed copy was produced. Every photo the user chooses, from the camera or the album, should show up in the post and be publishable.

In PostEditActivity, both the camera callback and the album callback from PictureSelectorUtils map each returned LocalMedia to its compressPath before handing the list to mAdapter.addData. That field is probably only filled when the selector actually runs compression. If compression is off, skipped, or fails for an item, the adapter gets a null or empty path and the thumbnail and upload break. LocalMedia's availablePath is the picker's own choice of the best usable path: compressed if present, otherwise cropped or original. So I read that instead of adding my own fallback chain. Both callbacks need the same change.

The tests used to fake the picker's result by pushing a file path straight into mAdapter. That skipped this mapping entirely. The community test is now moving toward a real album pick flow through the grid's add cell and the selection dialog, using the stub server. It should pin down that a picked item without a compressed path still lands in the adapter with a usable path and gets published.